AppConstants calls a few Kotlin helpers from Java by names that probably don't resolve: an unclearly named `StringsKt.G`, `StringsKt.replace$default` with trailing mask arguments, and a lowercase `PWApplication.companion`. The class should build again against the normal Kotlin standard library and the application's companion object, with behaviour unchanged. `getLanguageCode` must still collapse any "zh…" or "pt…" language to "zh" or "pt". The date and time formats must still come from the application context. The vault and suite URLs must still turn dashes in the environment prefix into dots.

`getLanguageCode` reads `Locale.getDefault().getLanguage()` and returns "zh" or "pt" when the language starts with those letters, otherwise the language itself. The prefix test goes through `StringsKt.G(locale, "zh", false, 2, null)`. It is unclear what `G` is. The extra `2, null` look like a default-argument bitmask rather than real parameters. `monoBaseUrl` and `monoDefenseUrl` use the same pattern with `replace$default(..., false, 4, null)`. `getDateFormat2` and `getTimeFormat2` reach the application through `PWApplication.companion`, but a Kotlin companion object is exposed to Java as `Companion`. These accessors probably fail to link, and that blocks the whole class.

I'll call the public overloads directly with every argument spelled out: `StringsKt.startsWith(locale, "zh", false)`, `StringsKt.replace(prefix, '-', '.', false)`, and `PWApplication.Companion.getInstance()`. Passing `ignoreCase = false` explicitly matches what the masked calls defaulted to, so matching stays case-sensitive. I won't move these into hand-written Java equivalents such as `String.startsWith` or `String.replace`. Keeping the Kotlin calls leaves the logic visibly identical, and the surrounding code already goes through `StringsKt`. Related code that refers to renamed types or helpers, such as `PreferencesManager` or the record copy helper, needs the same kind of attention, and I still need to check which other callers use the lowercase `companion`.

`monoBaseUrl` and `monoDefenseUrl` are static initialisers, and the comments warn that field order matters because later statics would still be null. I'll keep both fields exactly where they are. A test should check that "zh" and "pt" languages map to their short codes and that other languages pass through unchanged. It should also check that a prefix of "dev-" yields "https://dev.vendor.example/vault/", and that an empty prefix yields a host with no leading dot.